Every call site that uses the HUD builders (HudLabelBuilder, HudElementBuilder, GroupBuilder, ChapterGroupBuilder) has to cast the result of build() back to the concrete actor type, such as Label, Image, HudGroup or ChapterGroup. The builders should hand back the right type directly, so popups and screens need no casts.

Right now build() on these builders probably returns a general actor type. Every caller therefore writes something like (Label) HudLabelBuilder.create()...build() or (Image) HudElementBuilder.create()...build(), and the same goes for HudGroup from GroupBuilder and ChapterGroup from ChapterGroupBuilder. Popup even does a redundant cast on find("lbContent", Label.class), even though that call already takes the class. These casts are noise, and they fail only at runtime if someone builds the wrong thing. The real fix is in the builders themselves, which need to be typed so that build() and the chained setters return the concrete type. That work lives in other files and still needs a look, especially at how the fluent methods carry the type through the chain.

After that, every call site can drop its cast: levelLabel in VictoryPopup and RevivePopup, the bars and countdown pieces in PlayScreen, the Popup dimmer and toast, SupportItemPopup's createItemCard, and LevelSelectPopup's levelGrid. HudElementBuilder probably produces Image in every case here. I need to check whether ninePatch or region give some other type. Behaviour should not change, so the check is mostly that everything compiles without the casts and that the popups still show their labels.